The registration screen no longer builds against the current shared code. It still refers to the old logger location, to upper-case event and environment constants on AppConstants, to a token call on the presenter's model, and to a permission helper whose name says nothing. The other screens have already been moved over to the current names, and to EasyPermissions for permission handling. I want this screen brought in line with them so the app compiles again. Registration, cancelling a token change, and the permission-result flow should all behave as they do today.

Right now RegisterActivity imports Logger from app.log. It reads AppConstants.ENVIRONMENT when calling FMAgent.initWithCallback, and it registers the location observer under AppConstants.EVENT_LOCATION_CALLBACK. In changeTokenOnCancel it posts 0 to AppConstants.EVENT_RECREATE_MAIN. That same method builds its request with CommonHelper.applySchedulers(presenter.model.changeToken()). Permission results go to k_2.e from l.a.a, and that name is unclear. The shared code has moved on. Logger now lives in app.util, the AppConstants fields are camelCase (environment, eventLocationCallback, eventRecreateMain), and the sibling screens already use EasyPermissions directly. MainActivity now calls EasyPermissions.hasPermissions and requestPermissions, and SplashActivity implements EasyPermissions.PermissionCallbacks. This screen is left pointing at names that no longer resolve.

The fix is to rename in place rather than add aliases or wrapper shims. The other screens have already taken the new names, and keeping the old ones alive would mean two spellings for the same constant. For permissions I am replacing k_2.e with EasyPermissions.onRequestPermissionsResult, passing the same four arguments: requestCode, permissions, grantResults and this. I am also dropping the k_2 import. I still need to check that EasyPermissions is imported in this file and that the activity implements the callbacks interface EasyPermissions expects, so that passing this still compiles.

changeTokenOnCancel is the riskiest part. The request is now reached through presenter.api, and the call becomes CommonHelper.applyHeaders(presenter.api.changeLanguage()), still subscribed with TokenCallback(presenter). That matches how the current presenter is probably laid out. However, the method comment talks about a token change, so I need to check that changeLanguage is really the request that belongs here. I also need to check that applyHeaders gives the threading that applySchedulers gave, because TokenCallback may touch the UI. The order after it stays the same: logging cookies, starting MainActivity, posting 0 to the recreate event, then finish.

The location and recreate events are keyed by these constants. A test should confirm that the observer registered in this screen still receives Location posts from whoever sends them. It should also confirm that MainActivity still reacts to the recreate post, which only works if both sides use the same renamed constant. Beyond that, a test should pin down that a denied permission request still reaches the screen's callbacks, and that cancelling from registration still opens the main screen and closes this one.